There is no test yet that an order placed with a coupon shows the coupon as its discount in the order detail. Writing one means reusing the coupon-list helpers that CouponTest keeps private: finding a coupon's row in a list by name, and taking a coupon on offer.

In CouponTest, `position` walks a ListView between its header and footer views and returns the row whose CouponModel has the given name, or -1. `take` finds that row, builds its view through the adapter and performs an item click to claim the coupon. Both are private static. A new OrderTest scenario needs the same two steps. It has to claim "新人优惠券" on the coupon-get screen, and then pick it in the usable-coupon list during order confirmation. Copying the helpers into OrderTest would duplicate the header/footer-aware search.

The smallest fix is to drop `private` from both methods so they become package-private. The two test classes are probably in the same package, since OrderTest would call them as CouponTest.position and CouponTest.take; that still needs a check. Nothing else in CouponTest changes. OrderTest's order(Activity, String) gains a coupon-name parameter, and the cart overload passes null when there is no coupon. Its new test should check the order price, the discount and the final price in OrderDetailActivity.